The static `SendPost` field that posts the payment result after `onActivityResult` is named `GoodStockobj`. The name says nothing about what it does. In the order-list detail screen, click handlers also declare local variables with the same name, which hide the field. Readers struggle to tell which instance runs, and that matters because an AsyncTask can run only once. The field needs a name that states its purpose, with no local variables competing for it, and behaviour must stay exactly as it is.

In `OrderProgressDetail`, `onCreate` builds a fresh `SendPost` into the static `GoodStockobj`. Both branches of the result handling then call `execute()` on it. Only one branch runs per result, so the single-execution limit holds. `OrderListDetail2` has a matching static field, also executed from `onActivityResult`. Several click handlers there declare local `SendPost GoodStockobj`, `SendPostSpeed GoodStockobj2` and `SendPostCancel GoodStockobj3` variables. The `SendPost GoodStockobj` locals hide the field, so it looks as if the field is being reused when a new task is actually created. I rename the field to `paymentPost` in both activities so the two screens stay consistent.

I could keep the locals and just rename them. They exist only to call `execute()` once, though, so inlining them as `new SendPost().execute()` and similar removes the shadowing altogether. That makes the comment about click handlers building their own instances plainly true. Behaviour should not change. The swallowed exceptions still hide any second `execute()` call, exactly as before. There is no logic to test beyond checking that both activities compile. A manual payment run should still post the result once and show the completion message.